Two rendering problems in the shape converter need fixing. Filled rectangles and ovals ignore their fill alpha: a shape meant to be half-transparent draws at whatever opacity the fill colour string carries, usually fully opaque. Separately, the ratio strings built from coordinates come out with a comma on devices set to locales such as German or French, so "0.2500" becomes "0,2500" and downstream parsing breaks. Fills should honour fillAlpha, and ratios should always use a dot.

In both fill branches, the rectangle's fillPaint and the oval's fillOvalPaint, the code calls setAlpha with fillAlpha times 255 and then calls setColor with Color.parseColor(fillStyle). On Android, setColor replaces the whole ARGB value, alpha included, so the earlier setAlpha is thrown away and the fill takes the colour's own alpha. The fix is to call setAlpha after setColor in both places. I could fold the alpha into the colour int before setColor instead, but moving the call is smaller and reads the same in both branches. The oval branch still decides visibility through the null-or-zero check on fillAlpha, which I leave as is. The setAlpha call dereferences fillAlpha without a null check, so a null fillAlpha would probably throw there; that is true before and after, and I'd like to look at whether a null fillAlpha can reach it.

getFormattedRatio uses String.format with no locale, so it follows the default locale. Its doc comment promises "0.2500" for (200, 800), but a comma-decimal locale gives "0,2500". The file already has a suppression comment about default-locale formatting, which probably hid this. Passing Locale.US pins the dot separator, which also needs the java.util.Locale import and an updated doc comment. Tests should set the default locale to something like Locale.GERMANY and check that (200, 800) still gives "0.2500". They should also check that a fill with fillAlpha 0.5 and an opaque fillStyle produces a paint alpha of 127.